The activity-skip broadcast with "to" set to "ViewImageActivity" does not open anything, because the picture viewer page now goes by a different name. Senders still use the older name. They should get the picture viewer showing the given pictures at the requested position.

ActivitySkipReceiver builds the target class from "com.gh.gamecenter." plus the "to" extra. It already rewrites two old names: NewsActivity becomes NewsDetailActivity and GameDetailsActivity becomes GameDetailActivity. "ViewImageActivity" gets no rewrite, so Class.forName probably throws ClassNotFoundException and no page opens. The class is now ImageViewerActivity. A second branch later puts the "to" extra on an outgoing intent, probably for the case where the app is not already running. It has the same old-name mapping and needs the same addition. I'm following the existing pattern of per-name special cases instead of adding a lookup table. With only three aliases that is clearer.

The test needs a running task whose baseActivity is MainActivity, since the receiver checks for this before it starts the page itself. It then sends the broadcast with "urls" and "current" = 1. It should assert three things: the started intent targets ImageViewerActivity, the page does not finish right away, and the pager (imageDetailPage) starts on item 1.